The necklace sculk trigger in NecklaceSculkTrigger hardcodes two Rift Shield values: -1 to mean "no current level" and 40 ticks for the wait between pulses. The rest of the shield logic reads its tuning from RiftShieldHelper. These bare literals can drift from the helper. They should come from that one shared source so tuning stays consistent and readable.

Right now the pulse code reads the player's RIFT_SHIELD effect. If there is no effect it uses -1. Otherwise it clamps the amplifier to 0..MAX_AMPLIFIER. When the value is negative it grants amplifier 0, and otherwise it steps up by one to the cap. It then calls setNextPulse with gameTime + 40L. The -1 and the 40 are the only magic values left before the sound call. The cap already comes from RiftShieldHelper.MAX_AMPLIFIER, and other shield code, such as the client particle clamp, is being moved onto that helper's constants too. So I'll reference RiftShieldHelper.NO_LEVEL and RiftShieldHelper.NECKLACE_COOLDOWN_TICKS, and I need to check that both exist there.

The sentinel must stay negative, because the `currentAmp < 0` branch depends on it. The cooldown is added to a long game time, so the constant should be a long or widen cleanly. A test should pin down three things: the first pulse yields amplifier 0, repeated pulses stop at MAX_AMPLIFIER, and the next pulse is scheduled exactly the cooldown after gameTime. The nearby comment stating 40 ticks should then be checked against the constant.